The web view activity tests load a local privacy policy page only to check that the URL loads and to take a screenshot. The test that already opens the help page should cover this itself. That leaves one fewer local asset the suite depends on and one fewer redundant test.

Right now `showsTheGivenLocalPage` opens the activity on `file:///android_asset/html/privacy_policy.html`. It asserts that the shadow web view's last loaded URL matches and saves the "plugin_webview" screenshot. `aPagesFileInputGetsThePickedPicture` already opens `file:///android_asset/html/help.html` through the same `open` helper. So the first test adds only a URL check and a screenshot. I can move both into the file-input test and delete the separate test. That way the suite no longer needs the privacy policy page, and the screenshot keeps its name.

I put the URL assertion and `Screens.png` right after `open` and before the chrome client is fetched and the picker callback runs. That way the screenshot shows the freshly loaded page, not a later state. It also means a load failure shows up as a URL mismatch and not as a confusing failure later in the picker flow. The merged test should still confirm that the given local URL is what the web view loaded, and then that the file input receives the picked picture. Whether the privacy policy asset is used anywhere else probably still needs a look before anyone removes it.